The fragment that lists Tiemao attachments stores its list in its arguments Bundle under a key spelled as a bare string literal. The same literal is also used when reading the list back after the system recreates the fragment. A typo in either place would go unnoticed and leave the screen empty. The key should be defined once and shared by the writer and the reader.

TiemaoOneFragment has a constructor that takes the attachment list, keeps it in the attachments field, and puts it into a Bundle with putSerializable under the key "attachments". initData reads it back with getArguments().getSerializable("attachments") and casts it to the list type before building TiemaoOneAdapter. The comment above the constructor says the system recreates the fragment and initData then reads the list from the arguments, so the Bundle is the real source of the data. The link between writer and reader is two copies of the same string. If they drift apart, getSerializable returns null and the adapter receives a null list, with no compile-time warning.

I will add one private static final String, ARG_ATTACHMENTS, holding the same value, "attachments", and use it in both the constructor and initData. The key text stays the same, so any arguments already saved under it still match. I am not switching to a newInstance factory or to Parcelable, though the non-default constructor suggests it. That would touch callers and is outside this cleanup. A test should build the fragment with a known list, run initData, and check that the adapter gets that same list back from the arguments.